SchedulerHooks.requireScheduler still sends supplier failures through the project's own ErrorWrapper helper. Errors from a scheduler supplier should be wrapped or rethrown the same way RxJava does it. That keeps behaviour consistent with the library and removes reliance on a local duplicate.

Today requireScheduler calls the Callable once and casts the result to Scheduler. A null result or a thrown Throwable lands in the catch block and goes through ErrorWrapper.wrap before being rethrown. That helper probably duplicates what io.reactivex.internal.util.ExceptionHelper.wrapOrThrow already does, so I will call wrapOrThrow and import it. I prefer that over keeping ErrorWrapper and aligning it by hand. Using the library's own helper means checked exceptions, Errors and RuntimeExceptions follow RxJava's rules without a second copy to maintain. The javadoc names the wrapper, so I will update it to match.

I still need to check whether ErrorWrapper has other callers before deleting it. The rest of this method stays as it is. A test should pin down three cases. A supplier that throws a checked exception should surface as a wrapped RuntimeException. One that throws a RuntimeException or an Error should pass through unwrapped. The null-result path should still end in the catch block.